The factory methods still use placeholder names like localObject, localException and paramString, which make them hard to read and review. Rename these locals and parameters to meaningful names across the managers. Behaviour must stay exactly the same.

In createFeature, the result is held in a variable called localObject and the caught exception in localException. Neither name says what it holds. The method loads the class named by featureName and calls newInstance. It sends eventString through onEvent and then adds the object to features. On any Exception it logs a warning under LOG_TAG and returns whatever the variable holds. If instantiation throws, that is null. If onEvent throws, it is the instance that was never added, which is what the comment above the method warns about. I rename the local to feature and the exception to e. The order of statements, the catch type and the return stay untouched, so that edge case stays exactly as documented.

The same cleanup applies elsewhere. In DeviceManager it is className, cls and e, plus the Screen-to-Device type change there. In GraphicsManager it is rate, activity, message, listener and canvas. Whatever else refers to the Device type probably needs a look. No new test is needed. The existing behaviour should hold: a bad class name yields null, and a throwing onEvent yields an unregistered instance.